Coroutine launch sites in the social authentication activity still hand an explicit trailing null continuation to the coroutine block constructors (SocialLoginContinuation, AuthStateCollector). The wanted outcome is that these launch calls read cleanly and stay consistent with the other auth and captcha screens being tidied the same way, so the code is easier to follow and maintain.

Right now AbstractSocialAuthenticationActivity starts two coroutines through c0_2.u. The login one runs in the view model's scope, building SocialLoginContinuation from the view model, auth source, login and password plus a trailing null. The other runs in the activity's scope, building AuthStateCollector from the activity plus a null. That null is plumbing for the continuation slot. No caller ever supplies a real value, and it makes each launch look like it takes an unknown extra argument. The same cleanup is going through AuthViewModel, SocialRegisterClickListener and the captcha and registration screens, so leaving this file alone would make it the odd one out.

The simplest consistent step is to drop the null from both constructions here, matching AuthFlowLauncher and SocialRegisterLoader. Some other sites switch to lambdas calling top-level functions, but these classes carry state and are used as blocks, so keeping them as classes is less churn. This depends on the constructors of SocialLoginContinuation and AuthStateCollector no longer taking the continuation parameter. I still need to look at those classes and at any other callers. Behaviour should stay the same: a null auth source is still passed when there is no provider, and the collector still starts in onCreate before the bundle check. A test should pin down that login still emits with a null source, and that state collection starts on create.